The fake backend's catalog gives replays and contents made-up string ids such as "r4" or "ct_1_4". The real service probably never returns ids like these. The catalog should use numeric ids instead, so code that expects numbers gets realistic data. The parental-code replay test has to keep passing against that catalog.

ParentalCodeTest signs in as "family" and adds the "cinema" pack to that account. It then loads replay "r4" through ReplayRepository.getReplayProgramDetails and opens PlaybackPlayerActivity with it. After the parental code is entered, it checks that the DASH URL ends with "/replay/r4/6600/manifest.mpd". The fake catalog now gives ids as numbers, so the same replay is probably now "504". MultiProgramTest moves from "ct_1_4" to "104" in the same way, which looks like channel number followed by position. The stats work with channel ids and stat_allowed probably depends on ids that parse as numbers, which is likely why the fixtures change.

Keeping "r4" as an alias in the fake server would hide the mismatch, so I only change the id in two places: the lookup and the expected manifest path. I still need to confirm in the catalog generator that "504" maps to the same paid channel on the "cinema" pack, so the parental gate and the 6600 segment still apply. The test should still require a parental code and, once the token is given, load exactly that replay's manifest.